The token-envelope signing routine in the send red envelope screen takes a bare boolean called `flag`. Because of that name, nothing at a call site or inside the method says whether a call only commits a hash or actually broadcasts. The parameter should say what it controls, so that the two-phase commit-then-broadcast flow is readable and the doc comment matches the code.

`signAndSendTokenTransaction` runs in two modes. With the parameter false, it picks a nonce and gas price, signs the `sendEnvelope` call, and commits only a hash of the signed bytes. With the parameter true, it reuses `committedNonce` and `committedGasPrice`, signs again, hex-encodes the result, and sends it through `mWeb3jEVM.ethSendRawTransaction`. The parameter is named `flag`, so both branch points read as `if (flag)`. The Javadoc also says "with flag false / with flag true". A reader has to read the whole method to learn that true means broadcast.

I'm renaming the parameter to `broadcast` and updating the Javadoc and both conditionals to match. I considered splitting the method into separate commit and broadcast methods, or using an enum. But the two paths share almost all of the setup and signing code, so a rename gives the clarity with no change in behaviour. This is a local parameter, so callers that pass literal true or false keep compiling unchanged. They probably deserve a look, though, to confirm each passes the intended mode. Nothing new needs a test. Existing coverage, if any, should still show that the false path never broadcasts and that the true path signs with the committed nonce and gas price.